In the appointment list, a server reply whose error_code is anything other than 1 or "0" leaves the pull-to-refresh or load-more spinner running and shows no error page. A reply that cannot be parsed does the same. Every failed load should end the refresh and show the error state.

The response callback parses the JSON and passes error_code to Error_code.setErrorCode. It then branches only on code 1, which is success, and on the string "0", which finishes the refresh via setfinshRefreshLoadMore with false and shows mLoadingLayout.showError(). Any other code falls through, so the refresh layout is never finished and the loading layout stays as it was. The JSONException catch only prints the stack trace, so a malformed body, or a missing "data" field on a success reply, also leaves the spinner hanging. I'm turning the "0" branch into a plain else so every non-1 code gets the same failure handling. I'll add that handling to the catch block as well, and update the comment to match.

Error_code.setErrorCode still runs first for non-1 codes, so any code-specific handling it does is kept. The adapter notify after the try also stays put. What I'm less sure of is a JSONException thrown part way through parsing success data: the error page will now show even if some items were already added. I think that is acceptable. A test should feed code 1, code "0", some other code and invalid JSON. It should check that the refresh always finishes, and that the error page shows in every case except success.